On the program detail screen, tapping comment or share before the content details have loaded, or after that query returned nothing, crashes the app, because both read the stored detail without checking it. Separately, the audio seek bar computes its percentage from the music captured when the progress listener was created, so it can show the wrong position once another track is playing. Commenting and sharing should quietly do nothing until details exist, and the seek bar should always track the audio actually playing.

The progress callback clamps progress to the `duration` it gets, then, if progress is non-zero and `playingMusic` is not null, sets the bar to progress times 100 over `playingMusic.getDuration()`. That `playingMusic` is the one captured when the listener was made, so after a track change the percentage is computed against a stale length. If that captured duration is zero, the float division gives infinity, and the int cast turns it into a meaningless bar value. The `duration` local is already there and already used for clamping, so I divide by it instead and guard on `duration > 0` in place of the null check. A zero position or an unknown duration still leaves the bar where it is, and the float arithmetic still keeps progress*100 from overflowing int. I update the comment to match.

`queryDetailSuccess` stores `contentDetailModel` into `data` even when it is null. `showCommentDialog` builds its bundle through `buidlBundle`, and `doShare` dereferences `data` right away, so either one crashes with a null pointer if the query has not succeeded. I could disable the buttons until the data arrives, but an early return at the top of both methods is the smallest fix and also covers taps that race the query. I rewrite the comment in `queryDetailSuccess` to describe this.

Tests should check three things. The comment and share actions must not throw when `data` is null. The bar must show 25 for 45000 of 180000 when the duration comes from the callback. A zero duration must leave the bar unchanged.